Many activities decide whether to enable a translucent status bar by comparing the SDK version against a bare 18. The intent, KitKat and above, is unclear from the number. The check should say which Android release it means, with behavior unchanged.

Today the login screen and many other activities run the same check, MyAplication.sdkVersion > 18. When it passes, they set FLAG_TRANSLUCENT_STATUS and show the top spacer TextView. The comment says 4.4 and above, but the literal 18 is JELLY_BEAN_MR2, which is 4.3. So the "greater than" is correct, yet a reader has to work that out. Someone could easily "fix" it to >= 18 or >= 19 by mistake. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build wherever it's missing. That keeps the exact same strict comparison. I'm not switching to >= KITKAT, because that changes the operator as well as the name. A pure rename is easier to review.

The same pattern repeats across many activities, so every occurrence should move together, including MainActivity and WXEntryActivity. Remaining bare 18s still need a search. A test should confirm that API 18 keeps the normal status bar with the spacer hidden. It should also confirm that API 19 gets the translucent flag with the spacer visible, exactly as before.